In the adapter code that builds the "at <address>" check-in label for endorsement listings, the string holding the localized "at" prefix is named `s`. That name says nothing about what the string holds, and the comment above the block refers to it too. A reader has to work out that every span offset marks the end of the prefix. The variable should get a descriptive name and the comment should match it, with no change in behaviour.

When the item has a check-in and a non-zero endorsement type, the block builds `finaStr` from `context.getString(R.string.at_text)`, a space, and the check-in address. It wraps that in a `SpannableString` and applies three spans: a `ForegroundColorSpan`, a bold `StyleSpan`, and a `TouchableSpan` with an empty `onClick`. Each span runs from `s.length()` to `finaStr.length()`, so only the address is styled and tappable. The comment already explains this range, but it names `s`. That makes the one value the reader most needs to understand also the hardest to read.

I'll rename `s` to `prefix` everywhere in this block and update the comment to say `prefix.length()`. I'm not extracting a helper or computing the start offset once, though the three repeated `prefix.length()` calls suggest it. That would change the shape of the code when the only goal is readability. The flags stay exactly as they are: `SPAN_EXCLUSIVE_EXCLUSIVE` for the color and touch spans, and `SPAN_INCLUSIVE_INCLUSIVE` for the bold span. I'm leaving the misspelled `finaStr` alone to keep the change narrow.

The variable is local to this branch, so nothing else needs updating. Behaviour is identical. A quick test that binds an item with a check-in address should confirm two things. The color, bold and touchable spans should start right after the "at " prefix and end at the end of the string. The prefix itself should stay unstyled.